When something goes wrong while the advertising screen sets up or plays its clip, the error dialog it tries to show fails because it is built on the application context instead of the screen. The error should appear as a normal dialog over the advertising screen, so failures are visible and don't cause a second crash.

AdvertisingActivity wraps its setup, stop and completion-listener code in try/catch blocks. Each catch builds a HelpDialog from this.getApplicationContext() with a code ("132", "135", "134") and the exception message. A dialog built on the application context has no window token, so showing it probably throws a bad-token error inside the catch itself. That hides the original failure and can crash the screen. The fix is to pass the activity itself, which HelpDialog should accept as a Context. I'm not making the dialog a system-level window or moving error reporting to a Toast, because the existing help dialog is how the rest of the app shows errors.

All three catch sites need the same change. The codes and messages stay as they are. One edge case: if the activity is already finishing when an exception hits, showing a dialog may still fail. That is a separate concern. A Robolectric test should drive the ad clip through to completion and check that it hands off to MainActivity without errors.